MyListsJobsTest still carries a private scroll-to-end helper that no test in the class calls any more. Dead helpers mislead readers about how load-more is exercised, so the class should keep only what its tests actually use.

The helper `scrollToEnd` in MyListsJobsTest does four things. It measures the RecyclerView at exactly 1080 by 400 and lays it out at that size. It then scrolls by 100_000 and calls `settle()`. Its comment says this is where load-more fires. It is private and static, so only this class could call it. Before removing it, I search the class to confirm nothing calls it. If a call is still there, the class will not compile, which makes that check easy to trust.

I delete the helper instead of keeping it for later use. An unused method that still describes a load-more path reads as if that path were covered. Once it is gone, the imports of `View` and `RecyclerView` may have no other users. I still need to look at the rest of the class before dropping them. No new test is needed. The test class should compile cleanly, and its existing tests should run the same as before.